Several view-building spots pass bare numbers such as -1 and -2 as layout width and height when adding child views, and a comment has to explain what -1 means. Readers should see the intended sizing (fill the parent or wrap content) directly in the code, with no change to layout behaviour.

In the onboarding pager adapter, instantiateItem inflates the tutorial page with no parent and then calls container.addView(view, -1, -1). That works because -1 is the value of MATCH_PARENT, but the intent is hidden, and part of the comment above the inflate exists only to decode the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and trimming the comment so it still says sizing comes from addView, without the -1 explanation. This keeps the same addView(width, height) overload and the same values, so the pages size exactly as before.

The same pattern shows up elsewhere, for example UserProfileFragment, which passes -2, -2 to addView several times. Those become ViewGroup.LayoutParams.WRAP_CONTENT. I'm keeping the int overload rather than building LayoutParams objects, since that would be a bigger change for no gain. Other callers using these literals probably deserve a look too. Behaviour doesn't change, so there's nothing new for a test to pin down beyond existing layout checks.